Backup servers for a playlist do not take over when the main server is down. If a playlist's host is unreachable, loading fails even though a backup server is configured, so the failover feature does nothing in practice. Failover should work for plain M3U links, Xtream logins and Stalker portals alike. Cached and merged playlists should also show correctly when the store is driven directly from a coroutine, for example from a test. The store should pick up a fresh application context instead of keeping stale state from an earlier one.

Today `init` returns as soon as `app` is non-null. Once the store has seen any context, it never reloads lists, active index or shown keys, even if a new application instance appears. Under a runner that creates a new `Application` per test, the store keeps the first one and its preferences. I'll make the guard compare identity with `c.applicationContext`. Then the same application still returns early, and a different one reinitialises from its own prefs.

The failover problem is in what gets handed to `HostFailover.INSTANCE.setGroups`. Both `init` and `setBackups` build each group as the full playlist URL followed by the raw backup strings. A group member like "http://host:9/playlist/demo.m3u" never matches a host or origin. A backup typed with a trailing slash also won't line up with how the primary is written. So when the main host is dead, nothing maps it onto the backup. Groups should hold server roots: for the primary, `XtreamLogic.fromUrl(u)?.base` when the URL is an Xtream link, otherwise `StalkerLink.origin(u)`, which probably yields scheme, host and port for any http URL, including a plain M3U. Backups get `trimEnd('/')`. I'll put this in one private helper so `init` and `setBackups` can't drift apart again. `setBackups` keeps adding the URL when it isn't yet among `allUrls`. I use `listOfNotNull` for the primary. If neither parser yields a root, the group holds only backups rather than a null. I still need to check that `HostFailover` tolerates a group whose first entry isn't the failed host.

The cached-load paths wrap `show` in `withContext(Dispatchers.Main)`, and the multi-source merge does the same for assigning `merged`, `sourceNames`, `extraError` and calling `setRaw`. When the store is driven from a plain `runBlocking`, hopping to Main means depending on a Main dispatcher that may not be looped at that moment. I'll drop those hops and run these steps in the caller's context. The reads from disk and the merge itself stay on IO and Default. This only holds if the app's callers already run these suspend functions on the main thread. I need to go through the call sites and confirm that before relying on it.

Related, the persisted pending-load and partial-download records in `LoadLogic` are broken. `kv` is written with empty keys for everything but `url`, so decode loses those fields because `unkv` skips any part whose `=` is at position 0, and `unkv` and `xtreamParts` split on nothing instead of newline and `&`. Those need real key names and real separators, or `pending(ctx)` state checks can't be trusted.

Tests should pin down these cases:
- An M3U link loads, is saved, and round-trips through `readCache`.
- An Xtream login through the API yields live, movie and series items with an xmltv EPG URL.
- A Stalker portal loads channels and resolves a link.
- A wrong password reports "Access denied" and leaves a failed pending state.
- The key case: a playlist whose host is a dead local port, with the stub panel set as its backup, still loads channels.